The code that builds the server payload from stored offline-day purchases and ad views reads each record through unclear realmGet$type() and realmGet$date() calls. It should read the record's type and date plainly, as the other models now do, with the payload unchanged.

Today, for each PremiumOfflineDaysDB item in the purchases list and the ads list, the code builds a map. The map puts "id" from item.realmGet$type() and "date" from Utils.shared().dateToServer(item.realmGet$date()). Other models are moving to read fields directly, such as profileDB.accessToken, commonDB.isFirstRun and premiumDB.isPremiumActive. This class is probably one of the spots still on the old accessor form, so I switch both loops to item.type and item.date. I keep the map keys, the dateToServer call and the list handling as they are.

Both loops need the same edit. A partial change would leave the class inconsistent. I still need to check that type and date are reachable fields on PremiumOfflineDaysDB. I also need to check that direct reads return the stored values for records that come from the database. If date can be null, that case should behave the same as before. A test should check that both the purchases payload and the ads payload still hold "id" equal to the stored type and "date" equal to the server-formatted stored date.